When the pay screen opens, the info request to the server sometimes goes out before the user's saved profile values are loaded, so it can carry an empty or missing API key and the screen shows nothing useful. The request should always be sent with the stored profile values already in place, so the info lookup works reliably on every open.

In onCreate, Pay_Activity builds the StringRequest and hands it to MyApplication's request queue right away. Only afterwards does it create the SessionManager, read getProfile(), and assign the fields from that map: apiKey (probably), unitId, appId and amount. The request's params override reads those fields when Volley builds the params map, not when the request is constructed. That build can happen on Volley's worker thread as soon as the request is queued, so it races with the assignments on the main thread. The old comments even claim this ordering is harmless, but nothing guarantees that the profile loading wins the race.

The smallest correct fix is to keep the request construction and the retry policy where they are, and move the addToRequestQueue call to just after the profile fields are assigned and before MobileAds.initialize. I considered capturing the values in local finals passed to the request, but that would mean restructuring the anonymous class for no real gain. Reordering keeps the code shape the same. I also need to rewrite the stale comments so they describe the new order. A profile that lacks a key will still produce a null value, and this change does not address that. A test should check that the queued request's params contain the values stored in the session profile, never null.